Several Robolectric test classes each spell out their own version of the app's first run and of a later launch unlocked with the pattern. The main-features tests open the pattern-creation screen, draw the pattern twice and store a security question. The locking-engine tests do their own variant, or just set the pattern flag directly. The vault and lock-screen tests repeat the launch, lock and draw steps inline. These copies can drift apart, so tests may start from different states. Every test should start from the same first run and reach the app through one shared unlock path.

In the main-features test, a @Before method called storePattern follows the launcher to CreateNewPatternActivity, draws the pattern twice, waits for that screen to finish and then writes a security question of "q" through SharedPreferr. A private unlock() launches again, opens the OverlayValidationActivity that the launcher requested, draws the pattern, waits for the lock to finish, delivers the result back and returns the launcher. The premium test calls it twice. LockScreensTest keeps its own private lock() that returns the launcher, the request and the lock screen. VaultScreensTest writes out the same launch, lock and draw steps by hand. LockingEngineTest builds the pattern in one test and sets setAppLockPattern(true) by hand in another. That makes four copies of one flow, each free to drift.

Screens already has a firstRun() that LockScreensTest imports, so the @Before here can call it. I still need to check that it stores the pattern and answers the security question the way storePattern did, because the premium test relies on reaching the lock screen afterwards. I will move lock() and unlock() into Screens. lock() returns the launcher, the request and the lock screen, and unlock() builds on it, drawing PATTERN, waiting, delivering and returning the launcher, which has already sent its next screen. I would rather lift the helpers out than have each class import another class's private copy. I am also not extending firstRun itself, because callers such as LockScreensTest need the lock screen without drawing on it.

The shared lock() returns a plain Activity where LockScreensTest's version typed the third element as OverlayValidationActivity. Any call there that uses members specific to that class needs a look. In LockingEngineTest, Screens.firstRun() replaces the inline pattern creation and the manual setAppLockPattern call. Its position relative to dao.lockApp moves, and I should confirm that ordering does not matter. With these changes, the imports of Activity, CreateNewPatternActivity and deliver in this file become unused, and so do draw and launch in the vault test. The import of Screens itself becomes needed.

The tests keep their current assertions. Premium stays unset after the subscribe and continue-with-ads taps. Once premium is set, the next intent after unlocking names MainActivity. The vault test still treats the launcher's next intent after unlocking as the premium offer. If those still pass, the shared first run and unlock reproduce the old inline steps.